Several view controllers assign a freshly built object to a local variable only to return it on the next line. Examples are the click-listener factories in the manage-accounts controller and the onCreateView methods. This adds clutter and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In TelemundoManageAccountsViewController, createCellblockOnClickListener and createTwitterOnClickListener each build an anonymous View.OnClickListener. They store it in a local called theCl, then return that local after a blank line. The variable has no other use. It is never read, modified or passed anywhere before the return. The same pattern shows up in the home and show fragments' onCreateView, which inflate into a local view and return it. It is a redundant-local smell that linters flag, and that is the whole motivation.

I'm returning the anonymous class expression directly rather than, say, turning the listeners into fields or lambdas. That keeps the edit purely mechanical. A fresh listener is still created per call, and the bodies of onClick stay as they are. There are no edge cases, because the returned object is identical in kind. No new tests are needed beyond confirming the project still compiles and the existing click handling behaves the same. Other files with the same pattern probably get the same treatment.